The adapters built on the header-aware base class don't agree on the method that binds an item row. Some use bindViewHolder and others onBindItemViewHolder, and a few read model fields under old names. This shop list adapter should use the shared item-binding hook and the current follow field on the shop owner, so it compiles and binds again.

BrandShopRecycleViewAdapter extends HeaderRecyclerAdapter<ShopInfoModel> and overrides bindViewHolder. The sibling adapters are being moved onto a single name for the per-item hook, bindItemViewHolder. Left alone, this override probably no longer matches the base method, and item rows would not bind, or the build would break. Renaming it to match the others is simpler than keeping a per-adapter bridge method. The body otherwise stays the same: it casts to ViewHolder, loads the 480 thumbnail of the logo, and sets the follow state.

The follow state reads brandShopInfo.owner.followed, but the owner model probably exposes it as isFollowed now, so that read has to follow. owner is still dereferenced without a null check, as the existing comment says every shop must have one, so I'm not adding a guard here. A test should bind a shop whose owner is followed and one whose owner is not, and check that followView reflects each.